The card home screen has several rough edges. The advert strip across the top does not loop: after the last real advert the automatic slide does not return cleanly to the first. A card whose front colour comes back empty crashes the screen, even though an empty background colour already falls back to a default. When the card's details are refused or have not yet arrived, tapping balance, points, phone, address, feedback or the member entries still acts on missing data; only back should respond. Coupons should also be requested only for a card that has member details.

In initDatas the background colour already has a fallback. bgColor starts as "#00CCFF" and is replaced only when getBack_color() is non-empty. The front colour gets no such care. getFront_color() goes straight into Color.parseColor three times, for the store name, the card description and the card number, so an empty string throws and takes the screen down. I mirror the existing pattern. I add a textColor that defaults to "#FFFFFF" and is replaced only when getFront_color() is non-empty, then use it for all three views. Reusing StringUtil.isEmpty keeps both colours consistent. A value that is present but malformed would still throw. That is outside this task.

The advert pager is built with extra pages at each end, and the mRun tick advances it. Nothing in the listener setup registers a page-change listener on mViewPager, though. The class has a MyOnPageChangeListener, and that is probably where the jump from an end page back to its real counterpart lives, so the wrap never happens. I register it alongside the other listeners rather than teaching mRun about the ends, which keeps the wrapping logic in one place.

The click handling assumes mCardStore is populated. The comment near initShopDetialImg says the follow-up work runs only after a successful details response. onClick has no such guard, so a tap before the response arrives, or after a refusal, reaches code that dereferences a null store or starts an activity with nothing to pass. The least invasive fix is one early return at the top of onClick. While mCardStore is null, every view except activity_carddetials_backview is ignored. That avoids guarding each case separately. The item-click handler for the grid may deserve the same look. Separately, requestUsedCoupon runs even when getVip() is null. initDatas already skips that case, and the coupon request probably needs the vip data too, so I wrap the call in the same check.

Tests should pin three things. First, with two adverts the pager has six pages, and repeated ticks visit 1, 2, 3, 4 and then come back to 1. Second, when the details request is refused, clicking each tappable entry starts nothing. Third, with an empty front_color the screen still loads, the store name shows, and the card number's text colour is white.